The NFT list screen's fallback title, used when the theme has no name, is looked up with a raw numeric string resource ID. That ID breaks silently whenever resources are regenerated, and it hides which text is meant. The title should come from a named string resource.

In the setup that reads the NFTsThemeEntity "bean" extra, NFTListActivity sets tvComponentActionBarTitle to the theme name. When the entity is null or its name is empty, it calls getString with the literal 2131887369. That integer is only valid for one build of the resource table. If resources are added or reordered, it can point at a different string or at nothing. A reader also cannot tell what text the fallback shows. The same literal-ID pattern appears in the auction detail, load-more view and mine fragment, so this is part of a wider sweep.

I'll replace the literal with a named reference, R.string.title_nft_list_default, and keep the ternary exactly as it is. The null check on themeEntity still matters, because finish() does not return early. The string has to exist in the strings resources with the text the old ID resolved to, which I still need to confirm. A test should open the screen with an empty theme name and check that the expected default title appears.